When the terminal overlay runs a per-app command such as uninstall or disable, it can hang instead of finishing. This happens without root, with no app checked, or when the root shell fails to open. In every case the overlay should reach its finished state so the user is not left waiting.

In BoostTerminal.executeForApp, the command for the current app runs only when com.f.a.a_2.b() reports root. Otherwise the method does nothing and the overlay never finishes. It also always reads aList.get(currentIndex), so an empty selection fails on get(0), as its own comment admits. If opening the shell throws an IOException, a TimeoutException or com.f.a.a.a_2, the error is only printed, and the callback that moves to the next app never fires. I'll run the command only while there is root and currentIndex < aList.size(), and otherwise call showFinished. On any shell exception I'll call callback.b(0, e.toString()) so that app ends the same way a finished command does. I'm choosing this over special-casing each caller. While I'm here, the oom_adj command should use pidof instead of modeof.

In ProcessManagerTest I'll pin down a few cases. Without root, uninstall yields only "Please wait...\ncommand: uninstall\n\n". With root but no app checked, disable yields only its header, then a click on the terminal dismisses it. The existing per-app results must stay unchanged.